The history cargoes screen has no search-keyboard handling of its own. The listener in this file is bound to the archived screen's fragment. Pressing Done in the history screen's filter search field should run that screen's search with the current text and the selected filter category. The archived screen must keep its behaviour unchanged.

Today this file holds the archived listener and is typed to ArchivedFragment. On IME_ACTION_DONE it reads binding.etFilterSearch.editableText, not the TextView it receives, and calls searchLists with that text and selectedItemId. It returns true. Any other action returns false, so it keeps its default handling. I want the same behaviour for HistoryFragment. The archived listener moves unchanged to a file of its own. The clear-click and refresh listeners are split the same way.

A single listener shared by both fragments would need a common type that exposes searchLists and selectedItemId. That is probably more reshaping of the fragments than this split calls for, so I keep one class per fragment with the logic unchanged. I give the history class a doc comment like its siblings and rename the unused view parameter. The event parameter is still ignored and may be null. I still need to check where HistoryFragment wires this listener onto etFilterSearch, and whether it exposes searchLists and selectedItemId in a form this class can call. A test should pin that Done calls searchLists once with the field's current text and selectedItemId and returns true. It should also check that other action ids return false without searching.